Across the app, HTTP request parameters and the status-bar tint helper are referred to by terse names like `com.b.a.a.k` and `com.d.a.a`. These are unreadable and do not match the actual types of the async HTTP library and the system-bar-tint library the app uses. The code should use those libraries' real public types instead, so it is clear what is being built and passed. Launch, config and status-bar behaviour should stay the same.

In MainActivity, `requestLaunchData` and `requestLaunchConfig` take what `ApiRequests.buildClientInfo` and `buildPhoneType` return and hold it in a variable of the imported type `k`. They then hand it to `HttpClient2.post` with a `CachedJsonCallback`. The translucent-status setup builds a `com.d.a.a` tint manager. Nothing in those names says what the objects are. The same pattern runs through many list fragments, activities, the upload thread and the gesture base classes. So I plan to switch to `com.loopj.android.http.RequestParams` and `com.readystatesoftware.systembartint.SystemBarTintManager` everywhere, not in this file alone. Java has no type aliases, so the names themselves have to change. Here I'll keep a single import for `RequestParams`, since the file already imports the old type, and fully qualify the tint manager as the other classes do.

Every builder in `ApiRequests` has to return `RequestParams` for this to compile. `HttpClient2.post`, `postCached` and the callback classes probably need to accept `RequestParams` and `AsyncHttpResponseHandler` too. The calls `tintManager.a(true)` and `a(0)` stay as they are, and I still need to check that they resolve on the renamed class. A test should confirm the project builds and that the launch and config requests still post the same parameters to the same endpoints with the same callbacks.